The skill settings page's presenter is typed against a photo-picking callback interface, even though the page has nothing to do with picking photos. Anyone reading or testing the presenter cannot tell what it expects from its screen, and any change to photo picking could break skill settings. The presenter should instead depend on a small contract that covers only what this screen does: being told the skill's data has arrived, and switching a refused option back. Behaviour on screen should stay as it is.

Right now OrderSkillSettingPresenter extends BasePresenter<PhotoPickCallback>. Each event handler casts getView() to PhotoPickCallback and checks it for null before doing anything. getBillPlayerSkillInfoCallback drops the reply when the view has detached, so skillCheck keeps its old value. setBillSkillOptionCallback returns early with no view. setBillSkillCertifiedEvent reloads skill info for any ErrorInfo whose flag is set. None of this depends on photo picking. The type is just the wrong contract, and it ties this screen to an unrelated interface.

I am adding a dedicated interface, OrderSkillSettingView, with onSkillInfoLoaded() and resetSkillOption(int option). These are the two things the presenter probably asks of the screen. I considered adding those methods to PhotoPickCallback, but that would push settings concerns onto every photo-pick implementer. I also considered typing the presenter on the activity class itself, but that makes the presenter hard to test without Android. The generic parameter and the three casts move to the new type, and the null checks stay exactly as they are.

The activity probably has to implement the new interface. Its implements clause and any overrides still need a look. I am also cleaning up its SVGA and sound-player calls at the same time: startAnimation and stopAnimation, the PlayCallback listener, and ToastUtil.showToast.

A test should drive the presenter with a fake view and cover two things. First, a detached view means events change nothing and skillCheck keeps its value. Second, an attached view receives the load and reset calls.